Our Android view classes refer to generated resources through per-file import aliases for the R nested classes, such as IdRes, LayoutIds, DimenIds and DimenRes. The alias names differ from file to file, which makes the code harder to read and search. Each of these views, ImageTagsView included, should import the R class once and refer to ids, layouts, dimensions, colors and strings in the usual R.id, R.layout and R.dimen form. Behaviour must stay exactly the same.

Right now ImageTagsView imports com.lordemex.ramen.R.id as IdRes, R.layout as LayoutIds and R.dimen as DimenIds. It uses them for the title, description and tags getters, for inflating image_tags in init, and for the tag_spacing dimension passed to SpacingItemDecoration. The alias names drift between files: a sibling view uses DimenRes where this one uses DimenIds, and others add ColorIds or StringRes. Searching for R.id.title doesn't find these call sites, and readers have to track a local naming scheme in each file. The simplest fix is to drop the aliases and import com.lordemex.ramen.R directly. I won't invent a shared alias convention, because that would still hide the standard form.

This is a purely mechanical rename. The resolved constants are identical, so the inflation order stays unchanged, as does the comment noting that inflation must happen before the imageTags getter, and the spacing arguments (tag_spacing, 0, 0). I need to replace every alias use in the file. Once the alias imports are gone, any leftover use won't compile, which catches misses. The new import goes among the com.lordemex imports in sorted order. The same treatment applies to the other views in this sweep, including QuadpayBannerView, GoalMinimizedStatsView, ImeiInputView, SellerTierRowView, ListingTemplateScrollView and DraftToolbarView. No new test is needed; a successful build plus the existing view tests confirm nothing changed.